The goods-sharing screen has several bugs. When more than one product is selected, reloading the goods list clears the quantities of products that are still in the cart. The selected-products record is not saved after removing a product or confirming a quantity in the popup. The third category row stays hidden when a second-level category has only one child; the two order screens behave the same way. The loading dialog for a customer search can stay open. Paging stays locked after the "暂无商品标签" case. The +/- buttons leave a text listener attached. All should work as expected.

The worst bug is the loop that runs after new goods load. It goes over every entry in choseGoodData and, inside that, over every entry in gooddata, and it resets any good whose gid does not match the current cart entry. The `continue` only skips a match for that one cart entry. With two or more products in the cart, every good fails to match at least one of them, so all counts are zeroed. I will swap the loops so the outer loop walks gooddata. For each good I scan the cart, set an inCart flag and break on a match. I reset the count and chose flag only when no cart entry matched. The branch for an empty cart stays as it is.

Persistence is also off. The long-click removal and the popup's confirm branch both change choseGoodData and call refreshActivityTotal. Neither writes the list back with setObjectToShare under "YiXuanNumShare", so the stored selection falls behind what is on screen. I will save it in both places before the totals refresh, as other paths probably already do.

The level-3 row is shown only when `class3data.size() > 1`, so a second-level class with a single child hides the row and that child cannot be picked. The check should be `> 0`. The same test appears in MallOrderActivity3 and AddOrderActivity, and AddOrderActivity even has a comment stating the old rule. I will change all three together and drop that comment. Left alone, the screens would disagree.

The rest are smaller fixes. In handler case 3, the progress dialog should close only when msg.arg2 equals searchCustomerAjaxIndex and pd is not null. That way a stale reply from an older search cannot close the dialog for the current one. In the branch that shows "暂无商品标签" and returns early, isloading is never set back to false, so later loads probably stay blocked; I will clear it before the return. numJia and numJian call inputNum and setCartNum on the EditText. The watcher then stays attached, probably because one of those calls adds it, so I will remove it afterwards; where it gets added still needs a look. Tests should cover these cases: reloading with two or more cart items keeps their counts; a single level-3 child shows the row; removing an item updates the stored list; and an outdated search reply leaves the dialog open.